The DPC/TPC screen can upload the wrong hall ticket. If a user fetches details for one hall ticket, then edits the hall ticket field without fetching again and uploads, the request pairs the fetched fee and details with whatever number is now in the box. The upload should always send the hall ticket whose details are on screen. The phone number should also be checked and stored without stray spaces.

Right now, in the upload task's onPreExecute, HallNo comes from the live text of mHallticket_no. Fee is read from the screen and Purpose is fixed to "text". The details were loaded earlier by the fetch response. When Status equals "1", that response fills Str_dpc_fee and Str_tpc_fee from the JSON. Nothing links the upload to the hall ticket that was actually fetched, so editing the field after a fetch produces a mismatched request. I could re-fetch or lock the field on edit, but the simplest consistent fix is the one the sibling screens are getting. I'll capture the trimmed hall ticket in a field, Str_mHallticketNo, when the fetch succeeds, and have onPreExecute use that field. Before any successful fetch it stays null. I should check that the upload can only be reached after details load, probably because the upload controls appear only then.

Separately, validatePhoneNoFields already trims when it checks the length, but it stores MNo untrimmed. A number with padding spaces passes validation yet gets sent with the spaces. I'll trim MNo too. A test should fetch ticket A, change the field to B, upload, and expect A to be sent. It should also confirm that " 9123456789 " goes out as ten digits.